The form dashboard fragment launches its child screens and reads their results using bare numbers: 4001, 4002, 50001 and 50002. Anyone reading the result handling has to guess what each number means. If another screen sends back a different value, the two sides can silently disagree and no refresh or snackbar happens. The project already keeps shared request and result codes in one place. This fragment should use those named codes, and its comments should refer to them. Refresh, delete and invalid-form behaviour must stay exactly as it is now.

Right now the fragment uses magic numbers at both ends of each activity round trip. The response analyzer screen is started with request code 50002, but only when `Helper.isFormSupported` accepts the parsed `INTENT_FORM_DATA`. A form card tap starts its screen with 4001 and the transition bundle. In `onActivityResult`, the switch on `requestCode` handles three cases. Case 4001 shows the "form deleted" snackbar on result 4002, and on result 50001 it refreshes and may refetch from the server and show the invalid-form alert. Case 50002 always refreshes. Case 50001 refreshes on a matching result and may also show the alert. The number 50001 does double duty as a request code and as a result code, which makes the numbers even harder to read.

The project's `AppConstants` already exposes `REQUEST_CODE_SH_FORM_CONTROL`, `RESULT_CODE_SH_FORM_CONTROL_DELETE`, `REFRESH_SCREEN_CODE` and `REFRESH_LOCAL_FORMS_CODE`. I want this fragment to use those names rather than define its own private constants. Local constants would just be a second copy that can drift away from whatever the form control and builder screens use when they call `setResult`. That means importing `AppConstants` and swapping each literal for its name, both in the two `startActivityForResult` calls and in the switch. The inline comment that says "Unlike the 50001 request code below" also needs to name `REFRESH_SCREEN_CODE`, so it keeps pointing at the right case.

The main thing to confirm first is that each constant holds exactly the literal it replaces: 4001, 4002, 50001 and 50002. Other screens probably return these values, so any mismatch would quietly break the delete snackbar or the refresh after editing. The constants also have to be compile-time `static final int` values, or they cannot be used as `case` labels. I also need to check that none of them share a value. The old code relies on 4001, 50002 and 50001 being distinct labels, so duplicates would stop it compiling. I'm reusing `REFRESH_SCREEN_CODE` for both the request-code case and the result check, and that is deliberate, because the old code used 50001 in both roles.

The logic stays as it is. The reload of `formList` from `FormRepository.getFormsListOffline` before the switch is untouched. The unsupported-form path still calls `showFormNotSupportedAlert`. The duplicated `Helper.isFormSupported` call before the tap-handler `if` is odd, but it is outside the scope of this cleanup and I leave it alone.

A test should pin the dispatch behaviour. It should fire `onActivityResult` with the form-control request code and the delete result code and expect the snackbar and a refresh. The same request code with the refresh-screen result code should refresh, and show the invalid-form alert only when the data has `INTENT_FORM_DATA` and the builder flag is true. The local-forms code should always refresh. A simple assertion that the constants equal the old literals would also catch accidental renumbering later.